The UHF peripheral class handles its reader commands through the general `MtiCmd` base type and then casts them straight back to the specific command types. The inventory loop also stores each new inventory command in a class field that exists only to be cast right away. The power-level method declares its command as the base type and then casts it too. This adds noise and extra shared state for no reason. The class should work with each command as its real type, with no unneeded field, casts or imports. Reader behaviour must stay exactly the same.

Right now the inventory loop builds a new `CMD_Iso18k6cTagAccess.RFID_18K6CTagInventory` on every pass while `mIsOpen` is true. It puts that object in the `mMtiCmd` field and then casts the field back into a local `cmd`, which is what actually calls `setCmd` and `getTagId`. `setPowerLevel` follows the same pattern: it declares `powerCmd` as `MtiCmd` and casts it to `CMD_AntPortOp.RFID_AntennaPortSetPowerLevel` before calling `setCmd((byte) POWER_LEVEL)`. The base type adds nothing in either place, because every call needs the concrete type anyway.

I plan to declare the local variables directly as their concrete types and drop the casts. That leaves `mMtiCmd` with no role, so I remove it, and then the `MtiCmd` import has no users either. I could keep the field and type it concretely, but nothing outside the loop needs the last command. The field is written on the loop's thread each pass, so dropping it also removes shared instance state that only ever held a temporary value. `mMtiCmd` is private, so I only need to confirm that nothing else in this class reads it. Nothing outside the class can depend on it.

Behaviour must not change. Each pass still creates a fresh inventory command on `mUsbCommunication` and calls `setCmd(Action.StartInventory)`, and the power method still sends `(byte) POWER_LEVEL` in the same way. Since this is a typing cleanup, the main check is that the class compiles with no warnings about casts or unused imports. A test should confirm that starting inventory still reaches the reader with the same action, and that `setPowerLevel` still issues one antenna-port power command with the same byte value.